The task manager screen crashes when a task list fetch or a kill-process response arrives after the user has left the screen. Late responses should be dropped quietly instead of crashing the app, because slow network calls often finish after navigation.

In TaskManagerFragment, the fetch-success path calls requireContext() to pass a context into view?.showListView. The kill-response path posts to activity?.runOnUiThread and then calls requireContext() to build a NotificationDialog. The `activity != null` check runs before the block is posted. By the time the block runs the fragment may be detached, and requireContext() then throws IllegalStateException. The fetch path has the same problem whenever the callback arrives after detachment.

For the fetch path I'll call showListView only when context is non-null, using context?.let. setViewModel and setNavTitle still run through the nullable view, as they do now. For the kill path I'll return early from the runOnUiThread block when context is null, so neither the list removal nor the dialog runs. I could also swap each requireContext() for a nullable call, but one guard at the top is simpler. It keeps later requireContext() calls in that block from crashing, as long as the block does not yield before them. Tests should deliver both responses after the fragment detaches and check that nothing throws and no dialog appears.